Lambdas and actions across the app return the unit value through an unclear alias, `r3.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every return site should use the standard unit value, with no change in behaviour.

In `ItemRenderer`, every branch of the switch returns `o_2.a`, imported from `r3`. That covers the branch where the composer skips via `N()` and the branch that calls `AppHelpers.MenuItem` with the `D3.a_2` payload. The same value shows up in many other classes: `NavigateAction`, `LanguageSelector`, `GlowDrawer`, `EchoIpFetcher`'s `invokeSuspend` argument, `CallbackLambda`'s local `unit`, and probably more. Readers have to remember what `o_2.a` means. I'll switch to `kotlin.Unit.INSTANCE` everywhere instead of adding a local alias or constant, because any wrapper would just be another indirection.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Files that used the fully qualified name get the fully qualified replacement. For the change to be purely a rename, `r3.o_2.a` should be the same Unit singleton, and that still needs a check. If it is, callers comparing against it or ignoring the result see no difference. I also need to grep for any remaining `r3.o_2` references so no file is left mixed. A test should confirm that the renderers still compose and that invoked actions return `Unit.INSTANCE`.